Java code working with the cached MVC news model cannot set the favourite (bookmark) flag under the name it expects, `setIsFavourite`. The news pager also has nowhere on the news object to remember a page's scroll offset, or whether the page was opened to show a reply. Bookmark updates and returning to a page should keep that state.

Right now `isFavourite` is a plain Kotlin `var`. Because its name starts with "is", Java sees its setter as `setFavourite`, not `setIsFavourite`. The repository's bookmark update edits the cached JSON through this model and wants to call `setIsFavourite`, so I pin the setter's JVM name. `forwardMessageId` is exposed to Java as a raw field through `@JvmField`. I drop that so Java goes through `getForwardMessageId`/`setForwardMessageId` like most properties. Any Java code still reading the field directly needs a look, because it will stop compiling.

I put the scroll offset and reply flag in the class body, not the constructor. That way existing constructor calls, `copy`, `equals`, `hashCode` and `toString` stay as they are, and transient view state does not make two equal news differ. One edge case is that Gson probably builds this class without running initializers. The JVM defaults of 0 and false match the intended defaults, so that is harmless. Gson will still write these fields into the cached JSON, which I should keep in mind.

A test should check three things: a Java-side `setIsFavourite` call is read back after a Gson round trip, `equals` ignores the offset, and fresh instances start at 0/false.